The stage selection screen hardcodes its 800 × 480 virtual resolution in several places: the viewport size, the slide-in animation offset, and the background sprite position. If the game's virtual resolution is ever changed, this screen silently falls out of step. The screen should take its virtual width and height from the project's shared constants, so that every dimension on it follows a single source of truth.

StageSelectionScreen builds its Stage with a StretchViewport of 800 by 480. The entrance animation first moves the stage by -800 and then moves it back to 0 over 0.5 seconds. setBackgroundImage positions the sprite at 800 and 480 minus half its size. All of these literals express the same virtual resolution. If any of them drifts from the others, the slide offset no longer matches one viewport width, or the background is misplaced. The fix is to replace each literal with Utils.virtualWidth or Utils.virtualHeight from com.ixberia.parking.cons.Utils and add that import.

I won't introduce private constants inside this class, because that would keep the duplication across screens. I'll leave the background math as it is, including its use of full width minus half the sprite size, even though that looks odd. This change is only a substitution, not a layout change. I should check that Utils actually defines these two values as 800 and 480 and that their types work with StretchViewport and Actions.moveBy, since moveBy takes floats and an int negates fine. The class comment still describes an 800 × 480 space, which stays accurate only as long as the constants hold those values. A test would check that the stage viewport's world size equals the Utils values, and that the stage starts offset by minus the virtual width and ends at 0.